Transferring a chat has a test for the confirmed path, where the chat moves to another operator and the transfer sheet closes. Nothing covers what happens when the operator backs out at the confirmation dialog. A regression there could close the sheet, drop the operator list, or move the chat anyway, and nobody would notice. We want a test showing that cancelling the confirmation leaves the transfer sheet open on the operator list and keeps the chat with its current attender.

The existing transfer test in ConversationJobsTest syncs departments and operators, opens chat 12, and picks the TransferChat action. It then selects a department and an operator, confirms, and waits until attenderId changes and transferSheet() returns null. The cancel branch of that confirmation dialog is never exercised. That is the branch an operator takes to back out of a misclick, so it needs coverage.

I am writing a sibling test that follows the same steps up to the confirmation dialog. It adds operator "1002" (ravi@vendor.example) through app.portal.addOperator, calls departmentsAndOperatorsSynced with that operator, and opens chat 12. Before starting the transfer it records the current attenderId. It picks "Sales", waits for the operator's email to appear, clicks it, and waits for the siq_common_cancel button in latestDialog(). It clicks that button and calls idle().

The test then checks three things. transferSheet() must still be non-null. The operator row must still be present, so the sheet has stayed on the operators step and has not reset or emptied. The chat's attenderId must equal the recorded value. Comparing against the recorded attender is better than asserting some fixed id, because it doesn't depend on who is assigned in the fixture. The check needs assertNotNull, so I am adding that static import.

Like the other sheet tests, the test needs its own sandbox, with @Config instrumenting the tags and transferChat packages. The sheet's content only recomposes in a fresh sandbox. I am not changing production code; if the test fails, that reveals a real bug in the cancel handling.